The chat composables call padding and text overflow through raw, unclear entry points such as PaddingKt.print and TextOverflow.Companion.b(). This makes the UI code hard to read and brittle. It should use the normal, idiomatic Compose modifier and overflow APIs, with no change in behaviour.

Right now the title in ChatComposableSingletons sets overflow through TextOverflow.Companion.b(), and the name doesn't say what it picks. The footer lambda for LoadingMessage builds its modifier by calling PaddingKt.print with Modifier plus two positional spacing values from Dimens. Both forms are opaque. A reader can't tell that the footer gets horizontal and vertical padding, or that the title truncates. The PaddingKt.print form also ties the file to an import that no normal Compose code uses. I'm switching to Modifier.padding(horizontal =, vertical =) and TextOverflow.Ellipsis, and importing the padding extension instead of PaddingKt.

The risk is in the argument order. I'm reading the first spacing value as horizontal and the second as vertical, and named arguments make that explicit. I'm also assuming b() means Ellipsis, which fits a one-line headline, but I should confirm it against the rendering. Other singletons and call sites probably use the same odd forms and need the same cleanup. A screenshot test of the header and the loading footer should pin down the padding and the ellipsis truncation.